The Dagger members-injector classes, starting with the one for AccountDeletionTermsAndConditionsDialog, have static field-setter methods that carry no record of which field each one writes. Each setter should be marked with the fully qualified field it sets, as current Dagger expects, so that tooling and generated code can match setters to fields.

Right now AccountDeletionTermsAndConditionsDialog_MembersInjector has a public static injectAuthNavigation that assigns instance.authNavigation directly. Its doc comment explains why it is static and why the field cannot be private, but nothing machine-readable ties the method to the field. The same gap exists in the sibling injectors for the activities, such as PreLaunchActivity, CheckUserPinActivity, SplashScreenActivity and OnBoardingActivity. I plan to import dagger.internal.InjectedFieldSignature and put it on each setter. Its string is the declaring class's fully qualified name, a dot, and the field name. I can't infer these strings from the type name because some fields don't follow it. OnBoardingActivity's commonNavigation, for example, holds an AppNavigator.

The method bodies and signatures don't change, so injection behaves the same at runtime. Each string has to match the real package and field exactly, and that includes the classes in id.rennenia.teleconsultation, which sit under a different root package. Injectors that have more than one setter need one annotation per setter. A check should read the annotation value reflectively from each setter and compare it with the field that the setter actually assigns.